The WebView client classes do not compile. Their `@RequiresApi` annotations pass the API level through an element named `b`, and `RequiresApi` has no such element. In the injecting client, the OkHttp calls use short, unclear method names such as `HttpUrl.g`, `Request.Builder().a()`, `req.d()` and `response.h()`. These do not match the public OkHttp API either. The build should compile again against the real AndroidX annotation and OkHttp library. The delegating and injecting clients should keep behaving exactly as they do now.

Seven overridden callbacks in `DelegatingWebViewClient` carry `@RequiresApi(b = N)`. That covers `onReceivedError`, `onRenderProcessGone`, `onPageCommitVisible`, `onReceivedClientCertRequest`, `onReceivedHttpError`, `onSafeBrowsingHit` and `shouldInterceptRequest`. `RequiresApi` exposes `value` and `api`, not `b`, so these lines fail to compile. The method bodies only forward to `delegate` or to `injectingClient` and are fine as they are. The fix is to name the element correctly and keep each level unchanged: 21, 23, 26 and 27, each on the method that has it today. I am choosing `api =` over the bare `value` form so the intent stays explicit and matches across the files.

`InjectingWebViewClient` has the same annotation problem on `shouldInterceptRequest` and `resolveRequest`. Its remote-load path also calls OkHttp through unclear names. I map each call to the public API by what the surrounding code clearly expects. `HttpUrl.parse` returns null for an invalid URL, which fits the null check that follows. The builder chain becomes `get`, `url`, `addHeader` and `build`. The client is built with `build`, and the call is run with `execute`. On the response, `isSuccessful`, `body().bytes()` and `headers()` replace the short names, and `Headers.get` replaces `a` in `getContentType`. The logic does not change. It still returns null on a bad URL or an unsuccessful response, and it still falls back to the lowercase `content-Type` lookup.

Other files probably use the same bad annotation element and need a look, but I won't claim any specific ones. The main check is that the module compiles. A useful test would load a page through the delegating client on a device at or above the stated levels. It would confirm that injected responses still arrive and that the non-2xx path still falls through to the delegate.